The copy constructors in our generated `_Impl` classes wrap each to-many field in a raw `(RichIterable)` cast before passing it to `Lists.mutable.ofAll`. `RelationalMapper_Impl` does this for `_databaseMappers`, `_schemaMappers` and `_tableMappers`. The raw cast throws away the element type and produces unchecked/rawtype warnings. We want these copies to type-check cleanly, with exactly the same copying behaviour as today.

Right now the copy constructor in `RelationalMapper_Impl` casts `src` to the Impl class and reads each list field. It then casts that field to a raw `RichIterable` and passes it to `Lists.mutable.ofAll`. The result is a fresh MutableList that shares its elements with the source. The comment above the assignments says this, and I'm not changing it. The raw cast isn't needed, because `ofAll` takes an `Iterable` and the fields are probably already typed as some `RichIterable` of the mapper type. All the cast does is erase generics, and that makes the compiler flag an unchecked conversion. Removing it keeps the element type, so the result matches the field's declared type with no warning. Runtime behaviour stays the same, since generic casts are erased anyway. I'm leaving `_classifierGenericType`, which is copied by reference, as it is.

The same pattern appears in many generated classes, including `Lambda_Impl`, `IgnoreExecutionTest_Impl`, `ExpectedLineage_Impl`, `DatabaseConnection_Impl` and `ExecutionPlan_Impl`. The redundant element casts in the add/remove reverse methods are also going, so those need the same cleanup. One edge case: if a field's declared element type doesn't match the target field's type, dropping the cast will surface a compile error rather than hiding it. Compilation is therefore the main check. A test should confirm that the copy is a distinct list with the same elements, and that changing it leaves `src` unchanged.